The main screen's tests press list items by calling click methods straight on the views. That skips the window's touch path, so they would still pass if the caliper's waiting overlay swallowed every finger tap while no caliper is connected. The survey-saving test is weak too: it saves a form with nothing typed and expects an empty count. It never shows that the form's fields can be edited once a GPS fix arrives. I want these tests to tap the way a finger does and to fill a field after a real fix, so both regressions would fail.

Right now MainActivityTest opens a batch with performItemClick on the expandable list and opens a project with performClick on the RecyclerView item. Both go straight to the view's listener. Any view stacked on top is ignored, including the caliper's waiting overlay. So the tests say nothing about whether a user can actually reach those items when no caliper is set, and that is exactly the case I care about.

To cover it, I'm adding a small touch(View) helper that goes through the window. It takes the root view, works out the centre of the target with getLocationInWindow, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root's dispatchTouchEvent. Hit-testing then runs the same way it does on a device, and an overlay that consumes touches would stop the tap. The 50 ms gap keeps the pair well short of a long press. Window coordinates are the right frame because the events go to the root view.

Before sending the events, the helper idles the main looper for a second and draws the root into an ARGB_8888 bitmap. The idle probably lets delayed posts run, such as the overlay showing itself. The draw probably makes sure layout and drawing have happened so the hit areas are real. After the tap I idle again so the click's effects, like a dialog or a started activity, exist before the assertions. I keep the comments at the call sites saying no caliper is set, because that is the premise of these tests.

For the survey test, I'm replacing the inline Location built with simulateLocation with a shared MeasurementMap.gpsFix(longitude, latitude). SaveSurveyActivityTest already had a private version of that helper, and SurveyToolTest builds its own Location. I'm moving all of them onto the one static method in MeasurementMap and dropping the imports that are no longer used. The shared fix sets an accuracy of 4 and idles. The old MainActivity fix set no accuracy at all. The form may be gating its fields on a usable fix, so that difference probably matters. After the fix, the test takes the second row of attributes_list_view, finds its survey_attribute_edit_int_value field, asserts it is enabled, and types 7. The expected row then changes from "survey_id: 1, count: " to "survey_id: 1, count: 7". That pins both things: the field is editable after a fix, and the typed value reaches the table.

The MeasurementMap harness needs the same treatment. I'm changing saveSurveyForm to feed a fix (10, 52.2) instead of a bare idle. It will also take optional text, assert the first string field is enabled, and type into it. Existing callers that pass nothing still just save. MeasurementListFragmentTest can then run a survey on the newly created layer, type "Gravel", and check that the note column holds it.

The risks are in positions and timing. The batch test reads child index 2 after expanding group 0, and the survey test reads child index 1. Both depend on the current order of rows. touch() uses the view's centre, so a partly hidden row could still miss, which is worth keeping in mind. The one-second idles slow each tap slightly but make it deterministic under the paused looper.